An EASGalSearchResult with no elements, whether null or empty, does not survive a trip through a Parcel. The reader still expects an element count, so it misreads whatever follows in the parcel. Empty GAL search results should write and read back cleanly as an empty result.

In writeToParcel I write rangeStart, rangeEnd and total. Then I write a count and the elements, but only when elements is non-null and non-empty. The existing comment says the reader always reads a count. So for an empty result the next int in the parcel is taken as the count. If this object is nested in a larger parcel, that is the caller's next field. If it stands alone, the read runs past the end. Either way the unmarshalled state is wrong.

The fix is to write a count of zero in the else branch, so the writer matches the reader. I prefer that over adding a separate null/empty marker, which would mean changing the reader too. I'll also update the comment. A null list comes back as whatever the reader builds for a count of zero, probably an empty list, which still needs a look. The test should write an empty result followed by a sentinel int. After reading the result back, the sentinel should still be readable and the list should be empty.